The CSET handling actions, starting with SaveCsetAction, cast their plugin to ModelHandlingPlugin and the model back to ConstraintModel on every access. This clutters the code and hides type errors until runtime. These actions should use the typed plugin and model directly, with no change in behaviour.

In SaveCsetAction.isModelEnabled I currently cast `plugin` to ModelHandlingPlugin, call getCurrentModel, and cast the result to ConstraintModel. The class already extends SaveModelAction<ConstraintModel>, so the inherited plugin field probably carries the generic type and returns ConstraintModel from getCurrentModel. That would make both casts redundant. The sibling actions have the same pattern. DeleteFromDiskAction and RevertCsetAction cast getPlugin() before getResources. SaveAsAction casts plugin for getFileFilter, getResourceType and firePlugInStateChangedEvent, and casts the model to redox Model for getIsNew. I want to clear them all together so the package stays consistent.

I'm not adding new accessors or narrowing the superclass here. I'm relying on the typing the base actions already provide, so I need to confirm that `plugin` and getPlugin() really are typed that way. Once the casts go, the ModelHandlingPlugin and Model imports become unused and can be deleted. The cast to CSETHandlingPlugin in SaveAsAction stays. Behaviour must not change. Existing tests should still pass, and isModelEnabled should still return true when only the current model's parameters are modified and false when there is no current model.